The pager page-change listener for poll and quiz stories is out of step with those two fragments. It expects one shared layout binding and accessor names that the poll and quiz screens do not provide. Each screen needs its own views handled: the pager that tracks the last handled position, and the read-more button. Paging should keep working: the poll's progress resets on a page change, and the quiz shows read-more only on its first page when the story has a read-more target.

Right now the listener casts the poll and quiz targets to a single StoryLayoutBinding and reads pagerView from it and readMoreButton from the fragment's binding. It gets the story through currentStory() in both cases and the quiz view model through a quizViewModel() call. For the quiz it gates read-more on showButtonV3. None of this matches the fragments. StoryQuizFragment now exposes a StoryQuizBinding with quizPages and readMore, a public quizViewModel property and a public story property. The poll side uses StoryPollBinding, with pager and readMore, and reads its story through readStory(). I'll cast each branch to its own binding and use each fragment's real accessors instead of forcing a common shape, because the two layouts name their views differently. The quiz read-more check should look at story.readMore, the same field the poll uses.

The behaviour itself stays the same. The pager tag still holds the last handled position and is set before the null checks, so a position counts as handled even when there is no binding or story yet. The poll branch still reads the binding before the story, and the quiz branch reads the story first. The idle flag is still state == 0. ScreenInvoker and StoryTapListener need the same accessor and binding updates. A test should pin down a few things: a repeat callback for the same position does nothing, the poll progress goes back to 0, and quiz read-more is visible only at position 0 with a non-null readMore.